The pie presentation in the reports statistics is built from the wrong presentation set. It draws on the matrix presentations instead of the flat ones, so pie charts offer matrix-style options. Pie should combine flat and transition presentations, and the matrix entry should stay as it is.

Right now the result map built in ReportsStatisticsProvider gives "presentationPie" the value matrixPresentations[1] plus transitionPresentations[1]. The "presentationMatrix" entry uses the same matrix ordinal. The comment says this plainly: pie and matrix both read matrix ordinal 1. A pie chart is a flat breakdown, so the matrix set looks like a copy-paste slip from the line above. The fix is to take flatPresentations[1] for pie and keep adding transitionPresentations[1]. I could rebuild pie the way "presentationBar" mixes all three sets, but pie should not include matrix data, so swapping the one source is the smallest correct change.

The non-null lookups still need ordinal 1 to exist in the flat enum, or they throw. Bar already reads flat ordinal 0, but nothing yet reads flat ordinal 1, so I need to confirm that value exists. I'll update the comment to say pie reads flat and transition ordinal 1. A test should check that "presentationPie" equals the flat plus transition presentations at ordinal 1, and that matrix and bar are unchanged.